The upgrade screen's image cropper saves its cropped photo into a folder on shared external storage. That depends on storage access that newer Android versions restrict, so saving can fail. The cropped upgrade image should be kept in the app's own private storage, matching the base cropping screen.

In onCropImageComplete, UploadCroppingImageUpgrade takes the cropped bitmap and builds a path under Environment.getExternalStorageDirectory(), in the app_folder_name folder. It creates an "Upload" subfolder with mkdirs and writes uploadupgrade.jpg there. The parent UploadCroppingImage is moving its own save location to getFilesDir(). If this subclass stays on external storage, the two screens drop files in different places and this one still needs shared-storage access. So I'm changing the root folder to getFilesDir() and dropping the Environment import that nothing uses any more. The folder names and file name stay as they are.

I'm not adding storage permission checks here. Moving to internal storage means the write shouldn't need them in the first place. Whatever code reads uploadupgrade.jpg afterwards probably still expects the old external location, so I need to check that. A test should crop an image on the upgrade screen and confirm that the file ends up under the app's files directory in app_folder_name/Upload/uploadupgrade.jpg.